The category spend chart's value formatter still calls `getLabel()` and `getKey()` on the category. Those Java-style getter calls no longer fit how the category is now accessed elsewhere in the project. The formatter should read the label and key through the current API so it compiles. The bar labels must render exactly as they do today.

Today `CategorySpendValueFormatter` builds one string per bar from three newline-separated pieces. The first is the category label. The second is the formatted spend, with currency prefix and suffix hidden and thousands separators and the negative sign shown. The third is the category key. `CategoryBarLabelRenderer` splits that string apart, so the order and the newline separators matter. The label and key come from `getLabel()` and `getKey()`. The category is probably now exposed with Kotlin properties instead. `CategoryFilterViewModel` is moving to `category.label` and `category.key` in the same sweep, and the explicit getter calls probably stop resolving.

I'll switch to property access and leave the rest of the template alone, including the money format flags and the empty-label fallback. I won't rework the string format, because the renderer's splitting depends on it. Other call sites of the old getters probably still need a look. A test should check that the formatted value for an index is still label, amount and key, in that order, joined by newlines.